Several Robolectric test classes each carry their own private helper that posts a form to the test backend with a bearer token, checks that the error code is "0000", and returns response_param. In one class it is named `call` and in another `post`. These copies drift apart and repeat the OkHttp and fastjson plumbing. The tests should share one server-call helper that takes either a path or a full URL.

Right now TaskJobsTest has a private static `call(token, path, kv...)`. It builds a FormBody from key/value pairs and posts to `TestServer.get().baseUrl() + path` with an Authorization header. It parses the body with fastjson, asserts error_code "0000" with the error_message as the failure text, and returns response_param. MyTasksJobsTest has the same logic under the name `post`, and TaskDetailJobsTest probably has a copy too. TestServer already owns the base URL and the `await` helper, so that is the natural place for a single public static `call`.

I'll move the body there and have each test statically import `TestServer.call`. That lets me drop the per-class okhttp3 and `JSON` imports while keeping `JSONObject`. In MyTasksJobsTest every `post(` becomes `call(`. The one difference from the old copies is the URL: plain concatenation breaks if a caller passes a full URL, so I'll resolve the path against `URI.create(baseUrl)`. That needs a `java.net.URI` import in TestServer, along with okhttp3, JSON and `assertEquals`. With resolution, a path starting with "/" replaces any path in the base URL, which is probably fine since the base URL is most likely just the host. Nothing about the assertions or the return value changes, so the existing tests are the check: they should pass unchanged once they go through the shared helper.